Every form POST built through `HttpUtils.post()` has to be wrapped in an explicit `PostFormBuilder` cast before `.params(...)` can be called. This is noisy, easy to get wrong, and hides type errors. The request chains should read straight through without casts, with unchanged request behaviour.

Here the hot-major lookup builds a request with `HttpUtils.post().url(...).addHeader(...)` three times. It wraps the whole chain in `((PostFormBuilder) ...)` and then calls `.params(params).build().execute(...)`. The cast is probably needed because `addHeader` returns a more general builder type that has no `params`. The same pattern repeats across many activities and fragments. Any of those casts would only fail at runtime if the chain ever returned something else. Wrapping each call site in yet another helper would only hide the cast. The better fix is for the builder chain to keep returning the form builder itself, which probably needs a change in the builder classes that still needs a look. Then every call site can drop its cast.

In this file that means removing the cast and the now-unused `PostFormBuilder` import. The URL, the headers (`Content-Type`, `sn`, `custom-agent`), the `type` param and the callback all stay the same. Files that still declare a `PostFormBuilder` variable keep their import and lose only the cast. A compile of all call sites is the main check. A test should confirm that a chained post still sends the same headers and form params.